The message the camera wrapper sends to the UI handler after it successfully applies a torch change is named as if it were an error saying the torch did not change. The name should say what the message actually means, so that handler code and future maintainers are not misled.

In the torch-handling path, once camera.setParameters(params) succeeds, the code posts an empty message to uiHandler using ERROR_TORCH_NOT_CHANGED, whose value is 100. This message is sent only after the parameters have been applied and just before the pending flag is cleared. So it signals success, and calling it an error that the torch "not changed" is the opposite of what happens. I want to rename the constant to MSG_TORCH_CHANGED. The MSG_ prefix follows the usual Handler convention and describes the event rather than a failure.

I keep the value at 100 so that whatever handles message what-codes on the receiving side still matches. Since the constant is private, I expect the rename to touch only this class. I still need to check whether any handler elsewhere compares against the literal 100, and that should keep working because the value does not change. There is no behavior change, so the only useful test is that toggling the torch still delivers a message with what equal to 100 to the handler.